In ExampleGame, the formula that maps a letter of FIELD to a world position is written out twice: once where the field is planted and once where it is printed back. If one copy is edited and the other is not, the printout reads blocks from the wrong spots and shows a misleading field. The mapping should live in one place. The planting loop should also stop repeating the legend lookup. Behaviour must not change.

Right now the setup loop builds `new BlockPos(x - 3, 1, FIELD.length + 1 - row)` for each cell, and `printField` builds the same expression again inline to query `func_180495_p`. The setup loop also calls `LEGEND.get(FIELD[row].charAt(x))` twice for one cell. It calls it once to set the block, then again to check whether the block is `Blocks.field_150398_cm`, so it knows to place `UPPER_HALF` one block above. Nothing is broken today. But the two position expressions only agree because they were typed the same, and a change to the field's placement would have to be made in both.

I'll pull the formula into a small private static helper that takes the row and column. Both loops will call it, and a short comment will state the layout: x runs from -3 to 3 and the nearest row sits at z 2. I chose a method over a stored offset constant because the z depends on both `FIELD.length` and `row`, so a constant couldn't capture it cleanly. In the setup loop I'll read the legend entry once into a local `plant` and use it for both the placement and the double-plant check. The floor is still placed at `pos.func_177977_b()` and the upper half at `pos.func_177982_a(0, 1, 0)`, so every coordinate stays the same. A test should run the game and check that `printField` prints the field exactly as before, including the `.` fallback for cells whose state matches no legend entry.